TaskLambda no longer fits the two-argument callback contract that the rest of the callback layer uses. Sibling classes such as DispatchLambda are now invoked through that contract's g method, and TaskLambda's cases forward results to those callbacks, so they must call the same method too. TaskLambda also still reaches shared helpers (path building, the paired-task runner, the file-exists check and the VIP lookup) under names that no longer match the rest of the code. It needs to be brought into line without changing any case's behaviour, paths, messages or counting.

TaskLambda is one class that holds many two-argument callbacks. The which field picks a case, and invoke returns Unit.INSTANCE in every case. Today it implements Kotlin's Function2 and exposes invoke. Its sibling DispatchLambda, which TaskLambda hands results to in several cases, is moving to the p_2 interface with a g method. Once that happens, calls such as dispatchLambda.invoke(Boolean.FALSE, "No needs to updates") point at a method the siblings no longer treat as their entry point. So the mismatch is the cause. TaskLambda has to implement p_2 and rename invoke to g so that both sides of each handoff speak the same contract.

I could keep Function2 and add g as a bridge that calls invoke. That would leave two entry points, and the (Function2) first cast in the avatar case would still assume the old type. It is cleaner to switch outright. I change the class declaration and the overridden method. Every forwarding call becomes .g: the dispatchLambda, bookUpdateAction and resultAction calls, ((TaskLambda) first).g in case 1, and the cast in the avatar case, which becomes (p_2) first. The recursive call in case 1 is easy to miss. If invoke no longer exists there, the call would not compile. The objects placed in first for that case must be TaskLambda instances. Only a TaskLambda passes that cast, so I still need to check every construction site of TaskLambda for that case.

While I'm in here, the helper names need the same alignment. The "/" + "CResDbDatas/" and "CBookDatas/" directory strings are built through com.umeng.commonsdk.a_2.f. It is unclear what that name stands for, but BookDataManager builds the same directories through it, so using it here keeps the two in step. The resulting string must stay identical: the storage path from getStoragePath(0, "Document"), then "/", then the folder name and its trailing slash. The sqlite path in case 0 uses the three-argument a_2.g, and it must still end in the base name plus ".sqlite", as the comment about "words.sqlite" describes. SessionHolder.runBoth becomes a_2.s, and SessionHolder.isSupportedValue becomes a_2.M, matching what BookDataManager.hasBookFile now calls.

The VIP branches read LimitGuard.INSTANCE instead of LimitGuard.lock, and they call StringFormatter.isVip() in place of LimitGuard.isPremium(). DispatchLambda makes the same move. Here I only swap the callee. The conditions keep their current sense: the scan case counts a free scan only on success for non-VIP users, and the font-style case still reverts anything other than Black or Kaiti for non-VIP users. I leave the guard local in place, and I leave the logic around scanDoneTimes alone.

Imports come next. V6.p_2 is required. I6.l_2 comes in alongside it, probably for a sibling use further down. I keep the Function2 import for now because other parts of the file may still refer to it; after the edit I should check whether it is still used. The parts of the project that are not updated also need a pass for any remaining .invoke( call on a TaskLambda.

A test should pin down the following. The CResDbDatas and CBookDatas directory strings and the ".sqlite" and ".sqlite.zip" names must be identical to before. The "No needs to updates" and "No file founds." messages must reach the callback through g with Boolean.FALSE. Case 1 must forward the bytes and message and then remove third from PollyConfig.languages. The scan-counting branch must increment scanDoneTimes only when the result succeeds and the user is not VIP. Every case must still return Unit.INSTANCE.